The shop home page's all-goods tab shows nothing useful today. Selecting that tab should show the shop's goods list, each row with its title and price, the way the other tab kinds already show their content. Shoppers expect to browse a shop's goods from its home page.

ViewPagerModule builds each tab's fragment by switching on the fragment model's type. It has cases for WEAPP_JSON, WEAPP_API and HTML5_URL, and everything else falls to the default branch. SHOP_ALL_ITEM has no case, so the all-goods tab probably ends up as the error fragment or something similar instead of a goods list. AllItemFragment already exists and wraps the goods module, so the fix is one more case that calls AllItemFragment.newInstance with the activity, fragmentModel, activity.enterParams and true. That matches the calls for the other fragment types, and nothing new is needed in the pager.

Other parts have to change too. AllItemFragment's inner SortInfoListener uses a static block, which a non-static inner class cannot have, so it becomes an instance initializer. EnterParams needs a helper that merges the ext params over the mutable data, so the goods module gets a seller or shop id. The test opens a shop URL carrying user_id, selects tab 1, and waits for the first row to read "Silk scarf  ¥89.50".